The module info dialog still builds its PLC request as a CompileResult. The rest of the code base now models queued PLC requests as PendingOperation, including ResponseDispatcher and the dispatch paths. The dialog's module-info request (operation 32) needs to use the same request type so it compiles and routes its reply like every other request.

Right now, when the dialog asks for module info, it puts the group, base and slot numbers into a location vector. It builds a CompileResult with the current PLC, operation 32, that vector and itself as listener, then shows a busy window. The reply comes back through onChanged. Other classes are moving their queued requests to PendingOperation: ResponseDispatcher, PollTask and DelayedForcedStateTask. If this call stays on CompileResult it probably no longer matches what the dispatcher and queue accept. The symptom would be a build error or a request type that nothing handles.

PendingOperation appears with the same four-argument form in PlcConnectLauncher and DiscoverTask (owner, operation, argument, listener), so I swap the type and keep the arguments. The busy window handling stays the same, including the null check on WaitWindow.create. A test should confirm that operation 32 arrives with the group, base, slot order intact and that onChanged still receives the reply.